The shared utility class that holds `setKeyHash` and `concat` is named `Outlines`. That name says nothing about what it contains, which is general composition helpers, and it misleads readers. Rename it to `Helpers` and update every caller across the UI code so it compiles and behaves exactly as before.

In this dropdown lambda the composer writes the compound key hash only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from `key`. In that case it calls `Outlines.setKeyHash(key, composer, key, setKeyHash)`. The class is also imported for that single use. Other UI classes, such as the table components, call `Outlines.concat` to build the "… N more rows" text. The class is a grab bag of small helpers, so the name `Outlines` misleads, and `Helpers` is more honest.

This is a pure rename. The import and the call site change, but the guard condition, the argument order and the later `ComposeBridge.set` for the modifier stay the same. I rename the class itself rather than add an alias, so there are not two names for one thing. Every file that imports `util.Outlines` has to move at the same time, or the build breaks. I still need to search for any remaining references. No new test is needed: the existing composition tests should pass unchanged, and a clean compile confirms that no references were missed.